The tab-title callback for the home screen works, but it is hard to read. Its parameter, the result variable and the two category-index temporaries have opaque names (i, str, i2, i3), and the duplicate fragment local is called homeFragment2. Anyone checking how a pager position maps to a tab title has to decode these names first. The names should say what each value is: a tab position, a title, an index into the categories. Tab titles must stay exactly the same for every position, in both topic mode and normal mode.

Right now onConfigureTab takes the tab and an int i, casts owner to HomeFragment, and switches on i to pick a string held in str. Position 0 gets App_Home_Follow and 1 gets App_Home_Foryou. Position 2 gets topicName when isTopicTab() is true, and App_Home_Latest otherwise. Position 3 gets App_Home_Latest in topic mode; otherwise it runs its own copy of the same category lookup as the default branch. That lookup subtracts tabOffset from the position and returns the category name only when the result is at least 0 and below categories.size(). Otherwise it returns an empty string. The result goes to tab.setText. The logic is fine. The problem is readability: i, str, i2, i3 and homeFragment2 carry no meaning. The comments already talk about "position" and "categories[2]", so the code and its comments use different words.

I want a rename only. The parameter becomes position, the result becomes title, and both index temporaries become categoryIndex. The second fragment local can drop its numeric suffix and be called homeFragment in both places. The code itself suggests an alternative: pull the duplicated bounds-checked category lookup from case 3 and default into a helper. I am leaving that for now. It changes structure, and I want this step to be obviously behaviour-preserving so it is easy to review.

Reusing names needs care because a Java switch block is one scope. In case 3, homeFragment and categoryIndex are declared inside the else braces, so their scope ends when that block closes. The default branch declares its own homeFragment and categoryIndex directly in the switch block, after case 3. Those names only come into scope at that declaration, so there is no duplicate-declaration or shadowing conflict. I will confirm it compiles. Every path must still assign title before tab.setText; the existing break and fallback assignments keep that true. Renaming a parameter of an overridden interface method does not affect callers, so probably nothing outside this method needs to change.

A test should fix the title for each position in both modes. With isTopicTab() true, position 2 shows topicName and position 3 shows Latest. With it false, position 2 shows Latest and position 3 uses the category lookup. It should also check the default path: with tabOffset 3, position 5 yields categories[2]. Finally, an index below zero or at categories.size() should give an empty title rather than throwing.